The email OTP screen's submit button calls a presenter method named getFriendInviteCampaign, but that method actually validates the entered code and updates the user. The presenter's automatic send on first attach uses getTodaysSessions, and its service accessor is deleteUser(). These names describe unrelated features, so the flow is hard to follow and easy to break. Rename them to say what they do, with no change in behaviour.

The EmailOtpActivity wires submitButton to onResendClicked. That handler calls presenter.getFriendInviteCampaign(), which validates the OTP through validateOtpV2, updates the user info, and refreshes the profile. The method that sends the code on first attach and on resend is called getTodaysSessions. Every network call goes through an accessor called deleteUser(), even in RechargePresenter, which does fetch a friend-invite campaign. None of these names match what the code does. The odd names seem to be the only problem, because the logic itself looks correct.

I'm going to rename the presenter methods to submitOtp and sendOtp. I'll call getService() in place of deleteUser() everywhere, which probably means the accessor gets renamed in a shared base class. Then I'll update the activity call and the comment that names the presenter method. The handler names in the activity (onResendClicked for submit, onSupportClicked for resend) are also misleading, but I'm leaving them alone this time to keep the change small. Every caller of deleteUser() in other presenters has to move over, or the build breaks. RechargePresenter's real getFriendInviteCampaign endpoint keeps its name. No behaviour should change, so the existing tests are enough. A test should check that tapping submit calls validateOtpV2 and that the first attach sends exactly one OTP email.